The USB accessory port code relies on bare literals: the string "usb" for the system service and the number 28 for the API-level check. Replace them with the platform's named constants, as the neighbouring USB classes are getting, so the intent is readable and behaviour stays the same.

In UsbAccessoryPort, opening fetches the UsbManager through getSystemService("usb"). On close, the code writes the cancel request command only when Build.VERSION.SDK_INT <= 28. Both work, but a reader has to know that "usb" is the USB service name and that 28 means Pie. Context.USB_SERVICE and Build.VERSION_CODES.P name those same values, so swapping them in changes nothing at runtime. The comparison stays <= against P, so API 28 itself still sends the command.

I'm doing this instead of adding class-level constants because the framework already provides these exact names. Adding my own would only copy values the platform defines. The permission requester and the accessory search are getting the same treatment, so the USB code reads consistently. A test should check two things: the cancel request is still written at SDK 28 and skipped at 29, and opening still looks up the USB service.